The local web server manager lives in the app's web package and is hard-wired to the app's own live service. That makes it impossible to reuse from the mbservice local-service module or for any other host that brings its own Android service. The server manager should live in that shared module and accept the service to run, so each host can supply its own. MainActivity's live page should keep starting and reporting its port as it does now.

Right now MainActivity.initLive builds com.cyvizo.xcs.web.ServerManager with just the activity and a port callback. That callback stores serverPort and builds an http base URL on 127.0.0.1 from the port. The manager probably starts and binds one fixed AndServer-backed service inside the app, which is why it can't move into the mbservice localservice module: the module can't depend on an app class. I'm moving ServerManager into com.cyvizo.mbservice.localservice.server and having callers pass the service class. I'm not keeping a default, because a default would pull the app's service back into the module. MainActivity will import the new package and pass LiveService::class.java. LiveService stays in com.cyvizo.xcs.web and will import ServerManager from the module.

Other places that still use the old ServerManager package need a look and must be updated the same way. Inside the manager, the start intent and the bind/unbind calls should all use the class that was passed in. The service's callback or broadcast that reports the port back to the manager has to keep working across the module boundary. A test should check that starting the server with LiveService still delivers the port to the callback in initLive, and that the resulting base URL is unchanged.